The OBU connect, activation and auth paths misbehave. If a connect is refused before it ever reaches the device, for example because another connect is still running or the device name is empty, it still disconnects the device and clears the busy state. That can tear down a connection another call is setting up. Activation payloads of ten bytes or more get a wrong length prefix, so the device receives malformed commands. The auth APDU is also requested with the wrong device id. All three should work correctly so that concurrent or mistaken connects do no harm and activation succeeds.

Today `connectDevRx` sets `mProcessing` only after passing the empty-name and busy checks, but its `finally` block clears `mProcessing` on every path. So a second call that is refused with "设备正忙" still resets the flag that the first, in-flight call owns. A third call can then slip past the busy check. On top of that, every non-zero result becomes a `MyException`, and `connectDev`'s `onError` calls `disConnectDev()` no matter what. A refused call therefore closes the connection the running call is building, and an empty-name call closes whatever happens to be connected.

The root cause is that the code does not record whether this call ever took ownership of the device. I'll add a local `claimed` flag that is set right next to `mProcessing = true`, and clear `mProcessing` in `finally` only when it is set. To tell `onError` not to disconnect, I need to separate refusals from real failures. I could match on the message text, but that is brittle and ties behaviour to user-facing Chinese strings. Instead, a small private `RefusedException` that extends `MyException` carries the distinction in its type. Because it is still a `MyException`, whatever `onError` does after the disconnect attempt, which probably includes reporting the error, keeps working unchanged. Only the `disConnectDev()` call is skipped, and only for that type. Any failure after claiming, whether a non-zero `contDev` code or an exception from the device, still disconnects and still clears the flag as before. I'll also update the comments in `connectDev` and in the defer body to describe this.

The APDU activation path builds the prefix with `String.format("%02d", askApdu.length() / 2)`, which writes the byte count in decimal. The device expects a hex length, which is the form `WjQzObu` already produces with `Integer.toHexString`. The existing example of 16 hex characters giving "08" reads the same in either base, which is how the bug stayed hidden. A 16-byte payload gets "16" instead of "10". Switching to `%02x` fixes every count of ten or more, and it yields lowercase digits, the same as the other class. The comment should say hex instead of decimal.

In the auth step, `getAuthApdu` is passed the field `mDevId`. The `devId` value available at that point is the one this flow is working with, and the field may be stale or unset if no earlier connect stored it. I'll pass `devId`. I still want to confirm where that `devId` comes from in the enclosing method, to make sure it is the caller's argument.

Other places need a look too. Any other caller that constructs or catches these exceptions should be checked, though a subclass shouldn't break a catch of `MyException`. Other code that reads or writes `mProcessing` should get a similar audit, since this fix only covers the connect path.

Tests should pin down the following. A busy refusal while another connect is in flight leaves `mProcessing` true and does not call `disConnectDev`. An empty device name does not disconnect. A failed `contDev` after claiming clears the flag and does disconnect. A successful connect still emits the bean. An 8-byte APDU is sent as "0108…" and a 16-byte one as "0110…". The auth request receives the method's `devId`, not the stored field.